The font-result runnables and the request type are typed against an unrelated class, `util.Navigation`, and a home-grown `fontres.FontResources.FontCallback` listener. Navigation code also goes through `util.Navigation`. That misleads readers and keeps the code off the standard AndroidX font and navigation APIs. Font results should reach listeners through the AndroidX font callback types, and navigation should use AndroidX's NavController lookup.

Today `TypefaceResultRunnable` keeps its callback as a `Navigation` and casts it to `FontLoader.Request` to get a `FontResources.FontCallback`. It then calls `onTypefaceLoaded` on that callback, and only if it is non-null. `Navigation` is a type that has nothing to do with fonts, so the field type hides what is actually passed. Meanwhile `Request` implements `Navigation` only so it can travel through `CallbackDispatcher`. I want `Request` to extend `FontsContractCompat.FontRequestCallback` and hold a `ResourcesCompat.FontCallback`. Then the runnables, the dispatcher and `ErrorCodeRunnable` can all take a `FontRequestCallback`, and listeners get `onFontRetrieved` and `onFontRetrievalFailed`.

I keep the cast to `Request` and the null check, so a request without a listener still drops the result silently. The callers that used `Navigation.findNavController` move to `NavHostFragment.findNavController`. `FontDispatchTest` needs to subclass `ResourcesCompat.FontCallback`, which is an abstract class rather than an interface. The test should still check that nothing reaches the listener until the main looper runs.